When a destination is picked on the new work record screen, the displayed address shows the province, city and county names. However, only the county name is saved to the record. The province and city names should be saved too, so that the stored destination fully matches what the user sees.

In onActivityResult, a result on request 1002 with result code 1001 carries a DestinationListResult.MyJsonModelBean.MyModelBean. Today the handler builds tvDeclareDddd's text from the province, city and county names plus the optional destination address. It copies the region IDs, place type, address and place name into dModel. Of the region names, though, it stores only the county via setEndCountyRegionName. The province and city names therefore reach the screen but not the saved model, and anything reading dModel later probably sees them empty.

The fix follows the county line: set setEndProvinceRegionName and setEndCityRegionName from getProvinceName and getCityName. I also update the comment above the block so it no longer says only the county name is stored. The setters are assumed to exist on dModel's type, which I still need to confirm. Null names simply pass through, matching how the county is handled. A test should pick a destination and check that all three names land in dModel alongside the IDs.